The homework commit screen still casts to CommentPicUploadVo whenever it reads a picture from the sent-picture adapter: in the long-press handler and when it picks the next image path to upload. These casts are now redundant, make the code noisier, and would hide a real type mismatch. The screen should read the typed items directly, with no change in behaviour.

In HomeworkDetailCommitActivity, three places read pictures from mSentPicAdapter and cast them to CommentPicUploadVo. The first is onItemLongClick, which reads getItem(position) for any cell except the trailing add cell. The second is the upload-progress path, which takes getImageList().get(mCurrentUploadIndex) after moving the index forward. The third is the start of the upload, which fetches the first path right after appending "[". The casts date from when these accessors were probably untyped. I expect getItem and getImageList to be declared with CommentPicUploadVo now, so the casts add nothing, but I still need to confirm those adapter signatures. If either returns Object or a raw List, removing the cast will break the compile.

I'm removing the casts and leaving the logic exactly as it is. That means keeping the position != getCount() - 1 guard, the index < getImageCount() check, and the comma and bracket handling. Other files have the same kind of leftover casts: MiPushMessageReceiver casts the push extras to String, and XmppManager casts its task list entries to Runnable. They are being cleaned up in the same way, which probably depends on those collections being typed too. A compile is the main check. A test, if there is one, should confirm that a long press on an image still passes the right object to onPicLongClick, and that a multi-image upload still builds the same path sequence and bracketed argument string.